On the bid purchase screen, a coupon gets applied automatically even when the investment doesn't reach that coupon's minimum use amount. The first coupon in the list is always preselected and sent with the order. The amount-due line is formatted one way or another depending on which path set it. The invested amount also goes to the server as raw float text such as "1000.0". Only coupons the amount qualifies for should ever be applied, with no coupon as the starting state. The amount due should be formatted the same way everywhere, and the lent amount should be sent as an exact two-decimal value.

When the coupon list is non-empty, the method that picks a coupon starts by applying useCoupons.get(0). It sets couponAmount, couponPosition 0, ticketId, the coupon title and the amount-due text from that first entry, and it never checks the entry's getUseAmt(). The loop afterwards only looks at coupons the amount qualifies for. It replaces the current pick only when a coupon is strictly worth more than couponAmount. So if coupon 0 is not usable and worth the most, it stays selected and its id goes out as ticketid. Even when it is usable, it is the baseline that every other coupon has to beat, so the loop is not really choosing among qualifying coupons only.

I'll make the starting state "no coupon": couponAmount 0, couponPosition -1, ticketId 0. The coupon row shows the number of coupons with the "张" suffix, and the amount due is the plain amount. That matches what the coupon-selection handler's else branch already shows when no coupon is chosen. The loop then works as intended. A qualifying coupon with a positive value beats zero, and the strict comparison still gives ties to the earlier coupon. A coupon with a zero face value never gets selected, which seems acceptable. I still need to check every place that reads couponPosition, such as opening the coupon chooser, to make sure -1 is handled. I also need to confirm the server treats ticketid "0" as "none".

The amount-due text currently goes through formatMoney on the default path but formatThousands inside the loop and in the coupon event handler. The same screen can therefore show different styles depending on which coupon won. I'll use formatMoney in all three places so the result doesn't depend on the path taken.

For the order request, lendmoney is built by concatenating "" with the float amount, which yields text like "1000.0" and can carry float artifacts for larger sums. Reformatting that same float would still inherit its imprecision. Instead I'll compute it from bidDetail.getUnitmoney() times buyCount using BigDecimal, scaled to two places with HALF_UP and written with toPlainString, giving "1000.00". The coupon stays a separate ticketid and is not subtracted. This assumes getUnitmoney() returns something BigDecimal can parse exactly, probably a string. I need to confirm that and confirm bidDetail is always loaded before payment can be submitted.

Tests should pin down several behaviours. With only non-qualifying coupons, the screen shows the coupon count and the full amount, and the order carries ticketid "0". With mixed coupons, the highest-valued qualifying one is selected, and the earlier one wins a tie. The amount due is formatted by formatMoney both after automatic selection and after a manual pick. lendmoney arrives as unit price × shares with exactly two decimals, for example "1000.00" for ten 100-yuan shares.